DoOnLifecycleObserver sends its exceptions through short, opaque helpers (ws.a_2.b, qt.a_2.t). Nobody can tell what these calls do, which makes the error paths hard to read and check. They should call the RxJava fatal-rethrow and global error-handler APIs by name, with behaviour unchanged.

In DoOnLifecycleObserver, the catch around onSubscribe.accept calls ws.a_2.b(ex), then disposes the upstream, marks it DISPOSED and errors the downstream through EmptyDisposable.error. The late-onError branch, used when upstream is already disposed, hands the error to qt.a_2.t. The catch around onDispose.run calls both helpers, then disposes upstream. From how they are used, ws.a_2.b is probably the fatal-exception check and qt.a_2.t probably the global undeliverable-error sink. I will call io.reactivex.exceptions.Exceptions.throwIfFatal and io.reactivex.plugins.RxJavaPlugins.onError by fully qualified name. That avoids import churn and matches the same swap in BasicFuseableObserver.

The order stays the same. The fatal check still runs before dispose and before signalling downstream. The global handler is only reached when downstream cannot take the error. I should still look through other operators for leftover uses of these helpers. RxJavaPlugins.setErrorHandler is already wired to the crash logger, so a test could assert that a throwing onDispose reaches that handler. A second test could check that a throwing onSubscribe ends in downstream onError with upstream disposed.